The game logic class no longer builds. It still points at an old activity class and an old settings object, and neither exists in the project any more. The card table activity, its shared lock, handler, views and screen figures, and the player preferences (difficulty, scoring rule, fast animation, auto-collect) now live elsewhere, under different names. I want the game logic wired to the current activity and preferences so the app compiles and plays as before: dealing, scoring, egg multipliers, animations, sounds and messages. The table pile and player pile classes are being brought over in the same pass.

Right now GameController reaches for everything through BurKozelGame: its playerCount, stateLock, handler, instance reference, centerX and screenHeight, animationsEnabled, the score, total and round view arrays, deckView, and the message helpers showMessage, clearMessages and clearStatus. For preferences it goes through BurKozelGame.settings (strictRules, fastAnimation, autoCollect, showScoreResult) and reads BurKozelGame.difficulty. That activity has been replaced by _cls_BurKozel, which exposes a public static lock, handler, statistics, playerCount, centerX, screenHeight, animationsEnabled, the three view arrays typed as _cls_TextViewScore and _cls_TextViewRoundScore, deckView as _cls_ImageViewTrump, and activityRef as a WeakReference. So every reference here has to move over, and the preference reads have to go to the Statistics object.

Most of the mapping is mechanical, because the new activity has a member with the same role. stateLock becomes lock. instance becomes activityRef, and onDealDone still calls updateUi on it. The settings flags map by meaning. The strict third-round rule in scoreRound, where a player at 40 or more still scores 2 times the multiplier when the score is not the table maximum, now reads statistics.scoreCountAlt. The sound-speed flag used in the collect and place animations reads statistics.animationFast. The auto-collect gate in maybeAutoCollect reads statistics.moveHelper. Difficulty, used for the AI card choice and for the sorted deal at level 4, reads statistics.level. The end-of-round report goes to statistics.recordResult with the same three arguments: playerBonus, whether the multiplier is above 1, and previousRound. I have to check that these Statistics fields really mean what the old settings meant, above all scoreCountAlt against strictRules. If they don't, scoring changes quietly.

The message side is smaller. The new activity has showMessage and clearMessages but, as far as I can tell, no separate clearStatus. So the taps in onTableTouch that cleared the status line now call clearMessages. That may clear a bit more than before, which seems acceptable. On the trump indicator, deckView.refresh becomes deckView.showTrump, both after choosing trump and when a round becomes ready at step 2. The setVisibility(8) call when a round is empty stays as it is.

Other classes moved too, so some calls here follow their new shape. onCardClicked now takes _cls_ImageViewCard instead of CardView. In the no-animation branch of dealing, the first-deal score display calls showScore, not showRoundScore. hideAll now calls updateCards on each player and clearImages on the deck. refreshAll calls layoutCards on each player, and deck.refreshImages stays. I still need to confirm in PlayerPile and the deck class that these names do what hideAll and refreshAll need: hiding versus redrawing. Getting them the wrong way round would show or hide hands at the wrong time. PlayerPile itself is being switched to the _cls_ view types and to _cls_BurKozel for showMessage and the level lookup, and TablePile reads playerCount from the new activity, so the constructor calls in resetPlayers and the restoreViews calls in restoreAll and the load path line up.

I also add a public gameOverShown flag next to busy. The new activity probably needs a place to remember that the end-of-game dialog is already up, so it isn't posted twice after the gameFinished handler runs. I need to check who sets and clears it.

For testing, the first gate is that the project compiles. After that I'd play a two-player and a three-player game. I'd check that the third seat hides when going down to two, that a 61 in a two-player round shows its message, and that the third-round rule follows the preference both ways. The level-4 sorted deal, the auto-collect toggle and the fast-animation sound rate should also track their preferences, and a pause and resume should restore hands and score views without lost or duplicated cards.